The interstitial load callbacks for the image, camera, text, voice and voice-chat screens are still built on the old full-screen ad wrapper types. They take the error as a plain string and cast the loaded ad to a type that is unclear. These screens now need to work with the Google Mobile Ads interstitial API directly, so that loaded ads can be stored, shown and cleared without casts.

Today InterstitialLoadCallback extends FullScreenAdLoadCallback. Its onAdLoaded receives a FullScreenAd and casts it to b2.a_2 before storing it in ImageTranslateActivity.mInterstitialAd. The cast relies on a comment's claim that the image screen only loads through b2.a_2.a. onAdFailedToLoad takes a String and clears the field. ImageTranslateActivity is moving mInterstitialAd to InterstitialAd and is switching its loads to InterstitialAd.load. So this callback must become an InterstitialAdLoadCallback, and its two overrides must match that class.

That means onAdLoaded takes an InterstitialAd and stores it directly. The cast and its comment go away, along with the hidden assumption about which loader was used. onAdFailedToLoad takes a LoadAdError and still only nulls the field. The constructor and the mode argument stay as they are, and modes 0 and 1 still behave the same. The camera AdLoadListener and the shared ActivityCallback need the same change, so all the screens stay consistent.

A test should check that a successful load stores the exact ad instance on the activity. It should also check that a LoadAdError clears the field whatever the mode is.